When a booking fails inside the success-response handling in BookingTask, for example because no vehicle is selected in the vehicle spinner, the exception is only logged and the user gets no feedback at all. The user should see a generic error message so they know the booking did not go through.

Inside the branch that handles a successful response, BookingTask fills activity.bookingModel from the UI. It reads vehicleNumberSpinner.getSelectedItem().toString(), which throws when nothing is selected, and then sets the mobile number and out time. The surrounding catch (final Exception e) only calls e.printStackTrace(), so any failure there, the spinner case included, ends silently. The comment above the spinner call even says the user sees nothing.

I'll keep the broad catch and add a toast through EVSPSingleton.getInstance().showToast(activity, ...), using the existing R.string.oops resource read via activity.getResources(). That matches how this class already reports errors and gives one message for every exception the block can raise. A spinner-specific check would cover only one cause. The toast call runs inside the catch, so it probably needs to be on the UI thread, which is worth confirming for this callback. I'll also update the comment so it describes the new behaviour. A test should run with an empty spinner and assert that the oops toast appears and the booking does not continue.